LinkedStore now reports how many entries it holds through a field named `size` instead of `count`, matching usual collection naming. CompoundFile still reads the old name, so it no longer builds, and saving a directory tree must keep working after the rename.

In `addChildren`, the number of entries in the store is used three times. It sizes the `ids` array. It bounds the first loop, which creates a `Node` per entry and records its index in `nodes`. It bounds the second loop, which recurses into nested `LinkedStore` values to fill in `child`. All three read `store.count`. Since the store now exposes that number as `size`, all three must switch together. If any one were left on a different value, the `ids` array and the loops could disagree, giving either an index error or nodes whose children never get linked.

I could keep a `count` alias on `LinkedStore` to avoid touching callers. But two fields holding the same number can drift apart, so I'd rather update this caller directly. Other uses of `count` elsewhere in the project still need a look. For a test, I'd write a nested store, including an empty one, which gives a zero-length array. I'd check that the node count and the child links match the entries.